Two test classes each carry their own private helper for searching an activity's view tree. PairingTest has a generic picker, and PlayerShellTest has a class-based finder. The duplication should go: both tests should use one shared view-tree search from the common test base, with the same behaviour as before.

Today PairingTest defines a private first(view, pick) that returns pick(view) if that is non-null, and otherwise recurses depth-first through a ViewGroup's children. PlayerShellTest has its own find(view, type), which does the same walk but matches with Class.isInstance and cast. Both classes extend AppHost, so I'll move the lambda-based first there as a public generic helper and delete both private copies. I prefer the lambda form to the Class form because it covers type matches (it as? WebView, it as? PlayerView) and also the arbitrary picks PairingTest needs. The search order stays depth-first, pre-order, returning the first hit, so results shouldn't change.

With the helper moved, the ViewGroup imports in the two tests become unused. AppHost needs View and ViewGroup imported. Its StatFs import looks unused, since diskWithSpace goes through ShadowStatFs, so I'll drop it. The existing pairing and player-shell tests exercise the helper. No new test is needed beyond those still passing.